When a room road chat message has a "[##]" placeholder whose item has no title, the rendered message shows the literal text "null" in its place. If replaceText itself is null, building the spannable can fail. Missing titles should simply render as nothing, and a null text should give empty output.

In the placeholder loop, each "[##]" is replaced by concatenating `it.title` into `replaceText`. Kotlin string concatenation turns a null title into the four characters "null". The index bookkeeping already treats a null title as length 0: `regexIndex.end` adds `it.title!!.length` only when the title is non-null. So the text ends up four characters longer than the recorded ranges expect, and later spans are shifted. Substituting an empty string for a null title keeps the text consistent with those indices.

In `getSpannableString`, `SpannableString(replaceText)` is handed a nullable value, while the setSpan call just below already falls back to length 0 with `replaceText?.length ?: 0`. Passing `replaceText ?: ""` brings the construction in line with that. Tests should check that a placeholder with a null title produces text with no "null" and with span ranges that line up, and that a null replaceText gives an empty result without crashing.